The helper `Utilities.checkkeyBoardVisible` does not check anything. It unconditionally asks the system to hide the soft keyboard. Callers in the favorites search, login, feedback, try-us, barcode and toolbar drawer code read as if they query visibility. The method should be renamed so every call site states plainly that it dismisses the keyboard.

The helper gets the `InputMethodManager` and, when both it and the view are non-null, calls `hideSoftInputFromWindow` with the view's window token. Its doc comment already says it hides the soft keyboard, and it returns nothing. The name `checkkeyBoardVisible` is simply wrong, and its casing is odd. In this fragment the search button and the cancel button call it before notifying `searchFilterListener`. Read cold, that looks like a visibility probe whose result is thrown away. I am renaming to `hideKeyboard` and keeping the body unchanged. I am not adding a real visibility check, because no caller needs one and that would change behaviour.

Because this is a rename of a public static method, every caller must be updated together or the build breaks. That covers this fragment, `LoginFragment`, `BarcodeCreateActivity`, `TryUsActivity`, `FeedbackActivity` and `ToolbarBase`. The toolbar comment also needs rewording. I should search the whole project for any remaining references. The null guards stay, so callers that pass a null view are still safe. Existing UI tests should pass unchanged. At most, a test can assert that tapping search or cancel dismisses the keyboard before the listener fires.